The download screen's switch-menu click handler calls its map parameter `group`. That name is misleading, because the map is a single list entry. Other activities are getting the same naming cleanup, and this handler should match them so readers aren't misled. Behaviour must stay the same.

`onSwitchItemClick` in `DownActivity` receives the clicked entry from the switch list as a `HashMap` named `group`. It looks up one key in that map and compares the value against `grouptext[0]` and `grouptext[1]`. On the first match it calls `removeAllTask(false)`, and on the second it calls `removeAllTask(true)`. Each branch then clears `mData` and refreshes the adapter. The map is one row, not a group, so the name suggests the wrong shape. The same cleanup elsewhere uses `item` for these rows, as in `SearchActivity`'s switch adapter callback.

The fix is to rename the parameter to `item` and update its two uses. I'm leaving `grouptext` as it is, since that array really does hold the group labels. I'll still check the lambda that forwards into this method, which probably passes the adapter's map positionally and so needs no edit. Nothing about control flow or which `removeAllTask` flag is passed changes. A test should confirm that each option still maps to the same removal call, and that the list ends up empty afterwards.